The static launcher for the Alipay binding screen names its last parameter `resultCode`, but the value is used as the request code. The Javadoc has to warn callers about the mismatch. The parameter should be named for what it is, so callers aren't misled and the warning can go.

`startForResult` in BindALiPayActivity takes an `int resultCode` and passes it straight to `startActivityForResult` as the request code. The Javadoc apologises for this ("Despite its name…"). Android treats request codes and result codes as different things, and the caller is also told to expect result 22 on success. So a parameter named `resultCode` invites someone to pass 22 and then match on the wrong value in `onActivityResult`. The fix is to rename the parameter to `requestCode` and drop the apology, keeping only the note that a successful update returns 22.

The rename touches neither the signature's position/type nor the behaviour, so callers compile unchanged. Parameter names aren't part of the call site, so I expect no caller edits. It's worth checking that callers' `onActivityResult` compare the request code they passed and 22 as the result. The other files get the same naming cleanup. No new test is needed beyond confirming the launched intent still carries the three extras and the request code is passed through.